The tree-felling code that decides which leaves fall is hard to follow because its names do not say what they hold. Distance maps, queues, the zone-foliage set, the wood list and the two reach limits have names that are cryptic or misleading: one reads as "half", another as "self", and the limits are named after something unrelated to reach. Anyone reviewing or tuning the leaf-decay rules has to decode them first. The names should describe what each thing holds, including in the comments, while felling, leaf decay and stray cleanup behave exactly as they do now.

The class does four breadth-first walks. The zone method collects wood into seed and zone foliage into reseau, then walks outward from that foliage. The decay method builds moitie, a map from foliage to its step count from the fallen logs, which starts at 1 and stops expanding at CAPE_CHUTE (8). It then builds guettee, fed by the queue aussi, which marks leaves still held by a standing log within CAPE_DECORE (6) steps. strays scans an area into fol and seol, walks inside self from any leaf that faces wood, and drops unmarked leaves unless they sit near the edge of the area.

None of this is wrong, but the names work against the reader. moitie means "half" and holds a distance. self sounds like a reference to the current object and is really the set of unguarded foliage. seol gives no clue that it is a wood list. CAPE_CHUTE and CAPE_DECORE are the reaches for falling and for holding, yet "cape" suggests nothing of the kind. The comments already explain the logic, so the explanation ends up attached to names that contradict it.

I am going to do a pure rename and change nothing else. The constants become PORTEE_CHUTE and PORTEE_TENUE. That keeps the French that the comment above them already uses ("Portée du feuillage suivi… portée à laquelle une autre bûche retient encore une feuille"), so the names and that comment finally match. The locals get plain descriptive names: reseau becomes zoneFoliage, moitie becomes dist in both the decay method and strays, guettee becomes held, its queue aussi becomes heldQ, self becomes folSet and seol becomes bois. I considered translating everything to English or everything to French, but the file already mixes comment languages. Converting the whole file would be a larger, noisier edit than this clarity fix needs. I also keep the values 8 and 6 and every comparison unchanged: the expansion still stops when d >= the reach, and the size check is still dist.size() < BUDGET_FEUILLES.

Collisions are the main thing to check. dist sits next to an int local d and, in the first decay loop, a Direction d. Those keep their names and do not clash with dist. Reusing dist in two methods is fine because each is local. I still need to confirm that no field in the class is already called dist, held, bois or folSet, because a local with that name would silently hide it. The two constants are private, so probably nothing outside the class refers to them, but a quick search will settle it.

The English comments that name these variables have to follow the rename. Several do so explicitly: "reseau collects foliage", "The size cap on moitie", "Leaves … are already in moitie", "spreads only through foliage in moitie", "fol holds … seol unguarded wood", "The walk is limited to self". If I miss one, the comment will point at something that no longer exists, which is the exact problem this change is meant to fix.

Behaviour must not move, so any tests should pass untouched. If coverage is thin, the useful cases are the ones the renamed limits control. A leaf at distance 8 from a fallen log falls, but foliage beyond it is not reached. A leaf 4 steps from a standing log stays even when it is 2 steps from a fallen one. In strays, a leaf whose foliage path to wood is 7 steps gets no distance and falls unless the edge rule keeps it. Pinning those cases guards against an accidental change to a bound during the rename.